The picture-choosing grid is out of step with the rest of the adapter code. It still refers to the recycler view holder and the picture view by unclear names and calls methods the current picture view no longer has. Taps that land on the picture itself (choose, preview, delete) do nothing, so users must hit the surrounding cell or the separate delete button. Deleting from a full grid also fails to bring the "add" cell back properly. The grid should compile against the current views, react to taps on the picture, and show the add cell again after a delete.

Right now PicViewHolder extends a holder class with an unclear name, a_2, and keeps its image as a ChoosePicImage. Binding calls setIsWithWater(withWater) and setUrl(context, info). The picture view is now ChoosePicImageView across the bindings (BaseChoosePicImageBinding, BaseChoosePicItemBinding and their subclasses), and the other adapters are moving to the library's BaseViewHolder. So I switch this adapter to BaseViewHolder and ChoosePicImageView too, and use the view's current API: setNeedWaterView for the watermark and setImage(info), which takes no Context.

The picture view handles its own choose, preview and delete touches, so they never reach the holder. The click handling this adapter already has sits on itemView and deleteButton. I don't want to copy that logic into three new callbacks. In the holder constructor I point the picture's choose and preview listeners at itemView::performClick and its delete listener at deleteButton::performClick. That way every path runs the same handler. ExamCarImgAdapter takes the same forwarding approach with its default icon and delete button, so the two grids behave alike.

The delete path has a notification bug. After notifyItemRemoved, if items.size() equals maxCount - 1, the code calls notifyItemChanged(maxCount - 1). A full grid probably has no add cell, so that slot didn't exist before the removal. It is new, and "changed" tells RecyclerView to rebind a row it doesn't know about. The fix is notifyItemInserted(maxCount - 1), and I'll update the comment from "redrawn" to "inserted". I should still check how getItemCount handles the add cell, to be sure the count after removal plus insertion really matches. The removeListener still gets holder.getLayoutPosition(), and I'm leaving that alone.

For tests, I want the case with maxCount items: delete one and check that the grid ends up with maxCount - 1 images plus the add cell at index maxCount - 1, without an inconsistency exception. Deleting when the grid isn't full should not trigger the extra insertion. A tap on the picture's preview or choose area should fire the same handler as a tap on the cell. A delete tap inside the picture should remove the item just like the delete button does. I also need to check that the watermark flag still reaches the view.